Call sites reach a class named ChatStore through several different packages (labels, app.chat, settings, and others), with inconsistent method names. The empty-state label composable should be reached through the one shared helpers ChatStore under its descriptive name, so callers agree and stay maintainable.

Today ButtonContentLambda imports ChatStore from the labels package and calls showLabel with a fixed string resource, null, 0, the composer and 0, 6. This happens when the skip check fails, meaning the changed flags masked with 0x51 are not 16 or the composer cannot skip. Otherwise it calls composer2.Q(). The trouble is that ChatStore is scattered across packages, and the same rendering helper carries different names at different sites. Another lambda renders a string resource through MessageViews.TextMessage with the same argument shape, and it is moving to ChatStore.renderEmptyState too.

I will switch the import to app.instabug.helpers.ChatStore and call renderEmptyState with exactly the same arguments. The skip branch stays as it is. I am not adding a local wrapper, because the other call sites use the consolidated class directly. The renamed method probably needs to match the old parameter list, and that still needs a look. A test should confirm that the same resource id still renders when the composable is not skipped, and that nothing renders when it is skipped.